The battle control panel's pause-overlay methods have misleading names that have nothing to do with what they do (getEmailPattern, generateRsaKeyPair, getFirebaseAuthVersion). The battle screen's focus-loss and back-key handling read as nonsense because of this. Give them names that describe the pause overlay, so callers are understandable and safe to maintain.

In BattleControlPanel, getEmailPattern returns whether bottomTable2, the pause overlay, is visible. generateRsaKeyPair shows that overlay, enables callbacks and highlights the pause icon. getFirebaseAuthVersion hides the overlay, disables callbacks and darkens the icon. In BattleAttackScreen, the non-desktop focus-loss path and the back-key handler call these, so the code reads as if it were doing crypto or auth work instead of pausing. I'm renaming them to isPauseOverlayShown, showPauseOverlay and hidePauseOverlay. I'm not changing any behaviour or adding a wrapper, because the bodies already do exactly one thing each.

Since these are public methods, every caller has to move together. That means the two sites in the screen, PauseClickListener, PanelVisibilityListener, the hero-list opener isCancellationRequested, and the comments that name the old methods. Any other callers should probably be searched for too. A test should confirm that the back key toggles the overlay: it shows when hidden and hides when shown. It should also confirm that losing focus on a non-desktop platform, on an interactive screen, shows the overlay only if it isn't already up.